The store-tab fragments have drifted apart from their base classes. They still resolve view models through a hand-rolled helper, still override getter-style methods for the recycler view and layout id, and still read a pending-sync getter on the shared view model. Meanwhile the base and shared types are moving to Kotlin properties, and the layouts are moving to common view ids. The limited-stock store tab needs to match that contract so it compiles, behaves as before, and looks like its sibling tabs.

Right now the fragment builds its view model lazily through a getViewModel helper, passing the class and two nulls. It overrides getCustomRecyclerView() and getLayoutId() as functions and binds recyclerLimited and emptyView.textView. In onResume it checks shareViewModel.getPendingSync(). Sibling fragments such as the free-shipping and gift tabs are being moved to property overrides (viewModel, customRecyclerView, layoutId, tagFragment) with Koin's viewModel() delegate. This fragment has to follow, or it stops compiling against StoreTabFragment.

I'll take the view model from the Koin viewModel() delegate and drop the local lazy wrapper. Keeping the helper would leave this tab as the only one on the old path, and the delegate is already in use elsewhere in the project. customRecyclerView becomes a getter property, not a stored val, so viewBinding is read on access and not at construction. That matters because the binding doesn't exist yet when the fragment is created. layoutId can be a plain val because it is just a constant. The recycler id becomes recyclerView and the empty-view label becomes title. Those ids have to match the layout and the shared empty-view include, which probably change alongside this and still need a look. The pending-sync check becomes the pendingSync property. Its meaning is unchanged: while a sync is pending, the tab is neither registered nor logged.

Edge cases stay as they are. Scroll setup is still skipped when activity is null, and tagFragment is unchanged. A test should confirm that the fragment inflates, that the label shows the lanlaDorLabel string, and that onResume registers and logs only when pendingSync is false.